The masking helpers carry leftover confusion. maskCardTail makes a substring call whose result is thrown away. maskEmail names its parameter cardNumber even though it takes an email address. Clean both up so the code reads honestly, with the masked output exactly as it is now.

In maskCardTail, when the input is non-empty and at least 8 characters long, the code calls cardNumber.substring(0, 4) and never uses the result. Strings are immutable, so this line does nothing. Readers may wonder whether the first four digits were meant to appear in the output. The comment makes the intent clear: only the tail is kept, as " **** " plus the last four characters. So I simply delete the dead call. Wiring it into the output would change behaviour.

maskEmail copies its parameter name from the card helper, which misleads anyone reading it. Renaming cardNumber to email is local to the method, so no callers need to change. The logic stays the same. It keeps the first character, then "***", then everything from the "@" onward, and returns "" for an empty input or one without "@". A test should pin down these outputs for both methods, including the under-8-characters card branch and an email with no "@".